The marker class in app.book.local is named Highlight2, which says nothing about what it holds and is easy to confuse with Highlight. It should carry a descriptive name across the codebase, marker comparison and sorting included, with behaviour left exactly as it is.

MarkerComparator.compare takes two raw Objects and casts each to Highlight2 before switching on sortType to order markers, starting with SORT_PAGE. The class is used for comments and markers throughout the project, in the comparator, CommentColors, AnnotationManager, the sync code, the readers' comment listeners and the tests. Sitting next to Highlight, the name Highlight2 reads like a second version rather than a distinct kind of record. I am renaming the class to LocalMarker and not wrapping or subclassing it. A wrapper or subclass would leave both names in use and mean two casts to keep in step.

In this comparator only the import and the two casts change. The comparison logic stays as it is. If any element is not a LocalMarker, the cast still throws ClassCastException, just as before. Every other reference must move in the same step, including static calls such as loadByBook and the casts in SyncTest. The existing sync test should still pass once its cast is updated. A sort test for each sortType would confirm that the ordering is unchanged.